The Custom Resolution panel hardcodes its colours as negative decimal integers, such as the column labels, the input boxes behind the Width, Height and Hz fields, and the list of saved resolutions. Those numbers are hard to read and do not follow the shared panel palette that the other settings panels are moving to. The panel should take its label and text colours from that shared palette so a palette change reaches it too. Any remaining literal colour should be easy to read. Nothing should look different on screen.

Right now `CustomResolutionPanel` draws the "Width", "Height" and "Hz" labels with -11171653 and the saved-resolution rows with -1381654. It fills the three rounded input backgrounds with -15066588. When I convert them, -11171653 is 0xFF5588BB and -1381654 is 0xFFEAEAEA. Those are the secondary and primary text colours `BasePanel` uses in `drawDescription` and `drawLabelValue`. -15066588 is 0xFF1A1A24, the same field background the nick hider and pack maker panels draw behind their text fields.

The palette work across the panels moves `BasePanel` and its neighbours onto `TEXT_SECONDARY`, `TEXT_PRIMARY` and `ACCENT`. So the label and row colours here should use `TEXT_SECONDARY` and `TEXT_PRIMARY` rather than repeat the raw values. For the input boxes I have no palette name to use. The sibling panels still write 0xFF1A1A24 as a literal, so I just rewrite it in hex. That makes it readable and lets it be grepped next to them. Adding a new constant only for this panel would be out of step with the rest. It can be lifted into the palette later for every panel at once.

The main risk is an accidental visual change. If `TEXT_SECONDARY` and `TEXT_PRIMARY` are defined as 0xFF5588BB and 0xFFEAEAEA, which is probably so given how `BasePanel` is being converted, rendering is pixel-identical. I still need to check those definitions. Layout, the scroll offset and the malformed-entry skipping in the row loop stay untouched. A test, or a quick visual check, should confirm the label, box and row colours are unchanged from before.